Every page of the business editor has a fixed title, such as "Edit Object: …" or "Create Field Trigger: …". Deployments cannot reword or localise these titles through the editor settings file, though they can already toggle features there. Each page's title should be configurable in the settings file as a template that uses the page's own values: the operation, the object, the field and the field type. When the file sets nothing for a page, that page should keep its current title. Pages then match each deployment's vocabulary without code changes.

BusinessEditorSettings already holds the settings read from the editor's configuration file in a values map. It exposes typed readers such as getBoolean, and isFeatureEnabled builds a key from FEATURE_PREFIX plus a feature name and defaults to true. Page titles are not among these settings. They are fixed text on each page, so anyone wanting different wording has to change code.

I'll handle titles the same way as features. Each title key is a fixed prefix plus the page name, and I'll add one shared prefix constant, PAGE_TITLE_TEMPLATE_PREFIX, set to "pageTitleTemplateFor". A private helper looks up prefix plus page in values and returns the stored string, or the page's default when the entry is missing. A null check is enough. An empty string set on purpose is honoured as an empty title. I won't trim it or treat it as absent, because the file's author may really want that.

I could expose a single public lookup that takes the page name. I'll give each page its own public getter instead: getPageTitleTemplateForEditObject, getPageTitleTemplateForAddTrigger and so on. Pages probably bind their titles through EL, and a property per page is simpler to reference from a page than a method call with an argument. Each getter also keeps the page name and its default wording together in one place, so a mistyped key cannot fail silently on one page while another page works.

Templates hold tokens in braces: {operation}, {object}, {field} and {fieldType}. Most defaults use only {object}. The global-function and create-object pages have no object and carry no token. The custom-field page exists in two forms. One shows the object and the other shows the field, and both lead with "{operation} {fieldType} Field". So there are two settings, MaintainCustomField1 and MaintainCustomField2. This class only returns template strings. Replacing the tokens belongs where each page has its values, and that code still needs a look: every page that shows one of these titles has to read its template and fill in its tokens. Any token a page cannot supply should probably end up blank rather than stay in the title as raw braces. The javadoc on the helper should list the tokens so file authors know what they can use.

The defaults must produce the same text the pages show today. If one drifts, the title on that page changes when nobody has configured anything. I'll compare each default wording, such as "Create Object Validation Rule: {object}" and "Test Object: {object}", against what the corresponding page displays now.

A test should pin down three things for each page. With no entry in the settings file, the getter returns its default. With an entry under pageTitleTemplateFor plus the page name, that value wins over the default. Once a page fills in its tokens, the rendered title should read as before, for example "Edit Object: " followed by the object's name. For the custom-field pages, the test should confirm that the operation and field type come through in both forms.